The play-list test keeps its own copies of several helpers: a trail-storing routine that writes two guardians and the treasure, the trail coordinates, a loop that waits for list rows to be laid out, a loop that feeds location fixes until the map shows markers, and a lookup of the Google map. The hunt-on-map and camera tests carry near-identical copies. When the fixture or the wait logic changes, every test must be edited by hand, and the copies can drift apart. This test should rely on the shared test screen utilities for all of this, and it should keep checking exactly what it checks today.

Today PlayListTest builds its fixture with a private store(title, mode) method. It creates a Trail with two guardians, autocreated set to no and the test's PLAY_DURATION. It adds three Guardian rows with markers 102, 107 and 111, stepping the latitude 0.001 north from LAT each time. It saves all of this through TrailDbLoader with INSERT_CREATED_GAME_PLAY. The class also declares its own LAT and LON. Its rows() idles the main looper in 20 ms steps until the ListView has children. Its startMap() keeps simulating a GPS fix just south of the trail until the map has markers. A private map() digs the GoogleMap out of the SupportMapFragment.

HuntOnMapTest has its own LAT/LON, its own moveUntil with a fix-time counter, and its own map lookup. CameraViewTest has its own instruction wait. So the same fixture and the same waits exist in parallel in several classes. The need is to keep one copy, not to fix a bug.

The shared Screens class is where this belongs. It already holds start, follow, waitUntil, idle, alert and texts. I'm giving it public LAT and LON constants, a storeTrail(title, mode, autoCreated, playDuration), laidOut(ListView), moveUntil(LatLng, BooleanSupplier), map(activity) and notice(activity). storeTrail takes autoCreated and playDuration as arguments instead of hard-coding them, because HuntOnMapTest needs to vary them. That is why this test passes AUTOCREATED_NO and PLAY_DURATION explicitly, and why PLAY_DURATION stays a local constant. The other option was a test base class, but a static helper fits how these tests already call Screens.

In PlayListTest I statically import Screens.LAT and Screens.LON, since the marker assertion still checks LAT + i * 0.001 against LON for three places. The marker positions only match if storeTrail keeps the same layout: guardian 1 at LAT, and each next one 0.001 further north. I'm recording that on the constant's comment. rows() becomes a one-line call to laidOut. startMap still enables the network provider itself, then calls moveUntil with a point 0.001 south of LAT and waits for markers to appear. The view-only clickMarker check now uses Screens.map.

After this, the imports of Location, Looper, Duration, GoogleMap, SupportMapFragment, Guardian and TrailGamePlay become unused, and LatLng is needed. GuardianDbLoader and Trail stay because the delete check still uses them.

One edge case is the fix. The old loop here used GPS_PROVIDER with accuracy 3. The shared moveUntil has to send an accurate enough fix, and its sFixTime probably exists so that each fix has a newer timestamp than the last one. Otherwise repeated fixes might be ignored. If its accuracy differs, the marker wait may take longer, but it should still end. I should check that moveUntil's fix is accepted by DisplayNextGuardianOnMapActivity the same way the old one was. mContext is also no longer needed to store trails; I need to check that storeTrail gets the application context itself.

The tests should keep checking the same things. The list shows "Temple Walk" with a Play button. View opens the map in view-only mode with markers at the three stored positions, the time-limit layout hidden, and the full duration shown. A marker click produces no clue. Delete removes the trail, Play goes to the first step, and each mode lists only its own trails. An empty mode shows its notice and then closes. If these still pass unchanged, the shared fixture and waits are equivalent.